The section feed is filtering out the wrong items. At the moment it drops every item the user has already read. That makes read items vanish from the section even when the user never asked to hide them. Only items the user has muted should be left out of the list.

In SectionActivity, the loop that builds the item list casts each object to FeedItem. It keeps the item only when `section.isItemRead(item)` is false, so read items are thrown away. That ties the plain section view to read state, which isn't what hiding is meant for. Muting is the user's explicit choice to hide something, so the filter should ask `section.isItemMuted(item)` instead. I'm relying on FeedSection exposing that method. It probably does, but I still need to confirm it exists and what its semantics are. Items whose read state changes should now stay visible.

The "unread only" menu option is a separate mechanism. It switches via getUnreadRemoteId and should stay as it is. While I'm in there, I'll write the `menu.add` call with `Menu.NONE` in place of the bare zeros. A test should check that a section with one read item and one muted item lists the read one and leaves out the muted one.